The list layout helper compares the list's orientation and fixed-selection mode against bare numbers (0, 10, 11, 12). A reader cannot tell which number means "fixed at the leading edge" versus "trailing edge" without the comments, and if the list's mode values ever change, this code silently lays cells out wrong. I want the layout code to refer to the list's own named orientation and fixed-selection values, so the intent is readable and stays tied to the list's definitions. Layout results must stay exactly the same. The cell-painting helper should also be tidied.

The cell-bounds calculation branches on `list.getOrientation() == 0` to decide whether cells stack vertically. Inside each orientation it switches on the fixed-selection mode, with cases 10, 12 and 11. The comments say these are leading edge, middle and trailing edge. The offset-calculation method below switches on orientation again with `case 0`. All of these are literals that stand for values `List` already gives names to: `List.VERTICAL`, `List.FIXED_LEAD`, `List.FIXED_CENTER` and `List.FIXED_TRAIL`. The comments are the only link between the numbers and their meaning, and nothing ties them to `List` if its definitions move.

The fix is to replace each literal with the matching `List` constant, in both the vertical and horizontal branches and in the orientation switch of the offset method. These are compile-time constants, so they can still be used as `case` labels. Before I swap them, I want to open `List` and confirm that VERTICAL is 0, FIXED_LEAD is 10, FIXED_TRAIL is 11 and FIXED_CENTER is 12. The order 10, 12, 11 in the switch is easy to mix up. Assigning CENTER and TRAIL the wrong way round would silently swap two layouts while still compiling.

I am deliberately keeping this narrow. The horizontal-alignment switch still uses 1 (centred) and 2 (end). The leading comments still talk about "orientation 0" and "alignment 1 and 2", and I am leaving those as they are for now. Whether alignment has matching named constants somewhere, and which class owns them, still needs a look. Mixing that into this change risks pulling in the wrong set of values. The arithmetic in each branch, including where `extraMargin` is added for cells after the selection or for non-selected cells, stays exactly as it is. Only the labels change.

The paint helper sets the width and height on the component, then pulls its AWT delegate and the AWT graphics into locals and calls paint. The locals add nothing, and the `AwtDelegate` type name is only needed for that one variable. I will collapse it into a single chained call. The evaluation order is the same: the delegate is fetched before the graphics, then paint runs. So behaviour does not change. Afterwards I should check whether the `AwtDelegate` import is still used anywhere in the file, and drop it if not.

Edge cases are only those where the constant values differ from the literals. If they match, every branch is byte-for-byte equivalent in behaviour. The cases not touched, such as whatever label precedes the leading-edge case, keep their current handling.

A test should pin the computed cell positions for each fixed mode in both orientations, so any swap between the constants shows up. The comments give concrete vertical numbers I can use directly: height 200, no insets or border gap, cell 20, item gap 2, extra margin 10. That setup should place the selected cell at 84 in centre mode and the next cell at 116. In trailing mode the selected cell should start at 168. Leading mode should put the selected cell at 0, with earlier cells negative. A horizontal equivalent with width in place of height would cover the other branch, plus a simple check that the paint helper still sizes the component before painting.